Images in the devotion list screen fail to load, while the same devotions display their images correctly in DevotionItemView. The list should show each devotion's image the same way. Devotions without an image should not request a bogus address.

Right now DevotionAdapter.convert joins a fixed host prefix to item.imageUrl before handing it to ImgUtils.loadInto, and its comment says imageUrl is only a path. But DevotionViewModel already builds imageUrl as the full URL, host included. So the list asks for a URL with the host in it twice, and nothing loads. I could strip the host in the view model and keep the prefix in the adapter. But DevotionItemView probably relies on the full URL, so I'll let the view model be the only place that adds the host. The adapter then passes item.imageUrl through unchanged, with a corrected comment.

There is a second problem in the view model. When imageBean is null, the template still builds the host followed by the literal text "null". I'll return an empty string in that case. I still need to check how ImgUtils.loadInto handles an empty string, for example whether it shows a placeholder or error drawable. Tests should check that the view model adds the host exactly once when a URL exists and gives an empty string when it doesn't. They should also check that the adapter passes imageUrl through unchanged.